The campaign detail screen no longer fits the rest of the app. The campaign header, store header, link handling, locale, search field, top bar and store-content provider it relies on have been replaced or renamed elsewhere, and the campaign model now uses different field names. The screen should work against the current pieces again while behaving as before. It should show a read-only search entry for plain campaigns, the campaign card with its image, name, period and description, and, for a store campaign, that store's products under the card. The top bar should show a title and an optional subtitle.

Right now CampaignDetailScreen reads the language code from LocalLocale and passes every LinkEvent to handleLinkEvent along with the view model, destinations, keyboard controller, coroutine scope, analytics and context. CampaignDetailContent shows a read-only SearchField when campaign.type is null or "campaign". Tapping it sends LinkEvent.Search with the campaign's slug, which can be null. Below that it draws either a CampaignHeader, which opens the store through LinkEvent.Store when storeSlug is non-empty, or it looks up a StoreComposableProvider, builds storeContent from StoreArgs.Slug and renders the result with CampaignStoreHeader on top. The top bar combines TopBar, TopBarTitle and a back arrow that sends LinkEvent.Back. All of these pieces have moved on, so the screen has to be rewired.

The new counterparts are LocalLanguage, CampaignsActionHandler (built once per event and invoked), the shared campaignCard, ProductsNavigationFactory.buildProductList with ProductListType.Campaign, the TopBar in app.ui.topbar with an onBack slot, and SearchFieldKt.SearchField. The model fields change too: type becomes destination, period becomes endsAt, image.buildUrl becomes resolveUrl, and the scaffold's isLoading becomes loading. Events become typed CampaignAction values. OpenStore now carries storeSlug, storeName, vendorName and donationStore, so the store page gets its name and donation flag up front. The old events carried only a slug.

I could have kept a separate store-header composable for the product-list case. Instead I pass campaignCard as the list header, with a 20.dp spacer under it, so both branches render the same card. The product-list case sets onOpen unconditionally. The plain case keeps the existing rule of opening the store only when storeSlug is non-empty. The new TopBar has no title helper, so I add a small CampaignTitle. It centres the title, shows the subtitle only when it is not null or empty, ellipsizes both to one line, and pads 56.dp at the end to balance the back button.

The awkward part is the call shape. SearchFieldKt.SearchField and buildProductList both take an explicit composer and trailing int arguments. Their parameter types have unclear names such as x0.h_2, kg.l_2, kg.a_2, t0.a_2, z.y0_2 and m0.i_2. So I call them positionally, cast the modifier, lambdas, padding and currentComposer to those types, and invoke the returned list composable with (currentComposer, 0). The coroutine scope also needs a cast for CampaignsActionHandler. These casts compile, but they only fail at runtime if the types disagree, so they need a careful check.

For edge cases, OpenSearch needs a campaign, so while the campaign is still unknown a tap on the search entry does nothing. The old code opened an unscoped search, and the comment above the field still describes that, so this difference needs a look. Back now sends LinkEvent.NoOpEvent through onBack, and I still need to confirm that the handler and scaffold turn this into back navigation. A missing ProductsNavigationFactory still throws IllegalStateException, and the comment should name the new type.

Tests should check several things. The search entry appears exactly when destination is null or "campaign". A tap with a known campaign emits OpenSearch. The plain card emits OpenStore with all four store fields only when storeSlug is non-empty. Hyperlinks in the description arrive as OpenHyperlink. The store branch calls buildProductList with ProductListType.Campaign(storeSlug, slug), and its tag callback fires CampaignTagCoroutine. CampaignTitle hides an empty subtitle.